The `worker` helper in the upload service test picks which threads to skip by choosing, through a ternary inside the inner for-each header, an empty stack array for threads already in `before`. The nested loops without braces make this hard to read. Rewrite it plainly, with the same result, so the test stays easy to maintain.

Right now `worker` walks every entry of `Thread.getAllStackTraces()`. It also folds the filter into the inner loop's header: if the thread is in `before`, it loops over a fresh empty `StackTraceElement[]`, and otherwise over the thread's stack. The result is correct, because threads that existed before contribute nothing. But the reader has to work out that the empty array means "skip", and the brace-less nesting hides where each loop ends.

I'll put braces on the outer loop and test `before.contains(t.getKey())` first, with a `continue` when the thread is known. After that the inner loop runs over `t.getValue()` directly. The check for the class name `UpLoadService.class.getName() + "$MyRunable"` stays exactly the same, and so do the early `return true` and the final `return false`. This also stops allocating a throwaway array for each old thread. Behaviour is unchanged, so the existing tests that call `worker` should pass without edits, and nothing else needs to change.